The type in app.plan2 that carries a cable line's details is called CartState. Every place that uses it holds cable information: the detail cable in the penalty dialog, cableInfo on a plan detail, and cableData in the cable view model. The name suggests a shopping cart, so anyone reading the penalty and cable screens is misled. Please give it a name that matches what it holds, with no change in behaviour.

Today CartState is imported and cast across the penalty and cable screens. PenaltyCableViewModel reads it from SavedStateHandle under the detail-cable key, and fetchList returns a single zero-filled PenaltyData row when it is null. CableViewModel reads it under "data" and exposes it through getCableData. PenaltyCableDialog.newInstance takes it as a parameter. DetailLoader uses its MAIN_SLOT_COUNT, and ItemPickerDialog clears its top names. I'm renaming the type to CableData and updating every import, field, cast, parameter and return type. I'm doing a true rename rather than adding an alias or wrapper, because two names for one type would only add confusion.

The catch is CableDetailController. It already calls a helper through the name CableData for getParcelable, getParcelableArray and isEmpty, so keeping that would clash with the renamed type. I'm pointing those calls at StringUtils, and I still need to check that StringUtils offers the same signatures. The bundle keys stay the same. Because Parcelable restoration probably depends on the class name, I'll check saved-state paths. Tests should confirm that both view models still restore the object from SavedStateHandle, and that a null detail cable still gives exactly one row from fetchList.